Downloaded camera recordings in the local album are dated by when the file landed on the phone, not when it was recorded. The album should date a downloaded video by the recording time encoded in its file name, the time its cell already shows.

Right now LocalResManager builds a MediaFile from a file on disk and sets both createTime and timestamp from file.lastModified(). For a recording pulled off the camera, that is the download time. The cell shows the time parsed from the file name, so the stored date and the displayed date disagree. Sorting and grouping in the album would probably follow the wrong one. The fix is to parse the name with DdsPortUtils.getTimeString and DdsPortUtils.parseTime, the same helpers used elsewhere for these names, and to do it only when kind is 0, the video kind. If parsing yields nothing positive, for example a name without a timestamp, I fall back to lastModified so nothing ends up dated at zero.

I'm not changing how file modification times are handled on the device. The recording's own name is the authoritative record. PlaybackJobTest should assert that the downloaded clip's createTime in videoDao equals parseTime("20240101120000"), the time in the clip's name.